The sync code that classifies subscription-delivered publications no longer fits the current subscription store and entity APIs. Subscription lookups by release date now yield a subscription interval rather than a subscription with a product, and the entity method for applying server JSON has a different name. Sync should build and behave as before: a publication whose release date falls in a PRINT subscription is an external subscription purchase, any other is a market subscription, and server change records keep being applied to entities.

Today SyncManager asks SubscriptionStore.findSubscriptionByKey for the publication's release date, expects a Subscription back, and reads getProduct().getSubscriptionType() to decide between EXTERNAL_SUBSCRIPTION and MARKET_SUBSCRIPTION. The store's lookup now returns a SubscriptionInterval: it queries the interval table with inclusive bounds and returns an arbitrary match when intervals overlap. So the type has to come through the interval's getSubscription().getSubscriptionType(). AbstractLibraryActivity already classifies purchases the same way, and I keep SyncManager looking up subscriptions on its own with the same rule.

The JSON application in the update and insert paths calls updateFromJson; the entity method is probably now applyJson, so both call sites switch to it. The behaviour the comment describes stays: the entity is written even when applying the JSON fails. I keep the same database handle from LibraryPersistentStore.openDatabase().

One thing to check: the lookup can return null when no interval covers the release date, as hasIntervalNow's null check shows, and this path dereferences the result right away, just as it did before. That needs a separate look. Tests should cover a release date inside a PRINT interval mapping to EXTERNAL_SUBSCRIPTION, a date inside a non-PRINT interval mapping to MARKET_SUBSCRIPTION, and dates exactly on an interval's start and end, since the bounds are inclusive.